The sports filter adapter is hard to follow because its names do not match what the fields hold. The field called "first holder" is not only the first tile: every tap on another tile replaces it, so it really holds the tile the user has chosen. "Last index" is that tile's position. Parameters named `i` and a filter kept in a variable called `event` add to the confusion. The names should say what the values are, so the tap-and-restore logic is easier to check and maintain. Behaviour must stay exactly the same.

In `SportsAdapter`, `onBindViewHolder` handles the first bind of position 0 while `firstHolder` is still null. It gives that tile the app-colour stroke and points both `firstHolder` and `selectedHolder` at it, with `lastIndex` and `selectedIndex` set to 0. After that, `SelectionClickListener` does the work. When a tile other than `firstHolder` is tapped, it clears the old tile's tint and stroke, highlights the tapped card, and writes the tapped holder and position back into `firstHolder` and `lastIndex`. `updateSelection` resets the tint on `selectedHolder` and then copies `firstHolder` and `lastIndex` into `selectedHolder` and `selectedIndex`.

The problem is naming only. After the first tap, `firstHolder` no longer means "first", and `lastIndex` has nothing to do with the last item. Read quickly, `updateSelection` looks like it snaps the selection back to tile 0, but it really restores the tile the user last tapped. I will rename them `chosenHolder` and `chosenIndex`. "Chosen" keeps them apart from `selectedHolder`/`selectedIndex`, which are a separate pair that gets tinted and reset. I could fold the two pairs into one, but that would change behaviour, so it is not part of this.

While I am here I will also rename `getItemId`'s parameter to `position` and `onCreateViewHolder`'s to `viewType`. The local `event` in `onBindViewHolder` becomes `filter`, because it is an `EventFilter` and not an event. The comment that mentions the field has to follow the rename. `SelectionClickListener` reads and writes both fields, so it must change in step. I will also rename its `focusableView` to `tappedCard`, since the card is explicitly made non-focusable, and `sportsFrag` to `eventsFragment`. The same clean-up fits elsewhere. `LinkAdapter` gets the same parameter renames, plus `previous`/`index` in `setFocused`. In `EventListAdapter`, the view holders' `isLive` flag is set to true only for ended events, so it becomes `ended`; the holder classes that declare it probably need the same rename. Anything else that touches these public fields still needs a search.

There are edge cases to keep as they are, not to fix. The click handler dereferences `chosenHolder.card` without a null check, so it still depends on position 0 having been bound first. `chosenHolder` is also a recycled view holder and may later be rebound to another position. Both behave exactly as before.

Tests should pin down the current behaviour. Binding position 0 first sets both holder fields and both indices to 0. A later bind of position 0 does not reset anything. Tapping another tile moves the chosen holder and index. `updateSelection` copies them into the selected pair, but only when `selectedHolder` is non-null. Filters named "All" in any letter case still get the bundled icon.